The card detector's OpenCV calls use short, unclear names such as `a_2`, `b_2`, `b()`, `h()`, `k()`, `j()`, `Imgproc.a` and `Core.a`. Because of this, nobody can tell what the sharpness check or the overlay sizing actually computes. The camera engine's Mat allocation has the same problem. These calls should use the standard, descriptive OpenCV API names so the code reads as what it does and can be checked against OpenCV documentation. Behaviour must not change: the same overlay dimensions, the same crops and the same sharpness score.

Right now the fragment does two things through these unclear calls. It sizes the detecting overlay from the frame's column and row counts, rotated by `BitmapRecycler.rotatePoint`, with `Math.abs` applied. It also scores frame sharpness: for each detected card it takes the card's bounding rect in frame width and height, crops a submatrix with that rect's top, bottom, left and right, and runs a Laplacian at 64-bit depth with one channel. It then takes the mean and standard deviation and adds the squared standard deviation to `stddev`. That last step is the usual variance-of-Laplacian measure. Nothing is functionally wrong here; the problem is that the names hide all of this.

I'm mapping each call to its real OpenCV counterpart by matching arguments and how the result is used. `b()`/`h()` become `cols()`/`rows()`, and `k()`/`j()` become `width()`/`height()`. The four-int `a` becomes `submat` with rowStart, rowEnd, colStart, colEnd, which fits top, bottom, left, right. `Imgproc.a` becomes `Laplacian`, `a_2.g(1)` becomes `CvType.CV_64FC(1)`, `b_2` becomes `MatOfDouble`, `Core.a` becomes `meanStdDev`, and `l()` becomes `toArray()`. I'm getting the names right rather than just adding comments beside the old calls, because comments can drift while real names can be checked. `c_2`, with its fields `a` and `b`, is still unclear and I'm leaving it alone for now. In the camera engine I rename the row/column check and the `CvType` class reference. The `CvType.a` constant and `mat.a(0, 0, data)` keep their current names there and still need a look later.

The mapping has to be exact. Swapping rows and columns, or width and height, would transpose the overlay matrix or the crop rectangle. A test should pin the sharpness score for a fixed image with a known card rect. It should also pin the overlay dimensions for each rotation, with rotated sizes that come out negative still turned positive by `Math.abs`.